The Hilt base class for MusicFragment is written against names in the Hilt runtime that are hard to read: a one-letter interface, a one-letter flag helper, a one-letter view-model factory helper, and a state check borrowed from an unrelated coroutines class. The sibling Hilt fragment bases have the same problem. Nobody can tell what these calls do, and they may not match the Hilt library the app builds against. The class should use Hilt's readable runtime API. Attach checking, context wrapping, layout inflation and default view-model factory behaviour must stay exactly the same.

Right now Hilt_MusicFragment implements an interface named only `b` from dagger.hilt.internal. Its public `componentManager()` also returns `b`. In initializeComponentContext it builds a `ViewComponentManager.FragmentContextWrapper` directly and computes `disableGetContextFix` through `dagger.hilt.android.flags.a.a`. The default view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.b`. The onAttach(Activity) guard goes through `kotlinx.coroutines.x.r` and `FragmentComponentManager.b`. What each of these does can only be guessed from the call site and the nearby comment. That is the whole problem: the behaviour is fine, but it rests on unclear names that may not line up with the Hilt library the project compiles against.

I'll move each call to its readable Hilt counterpart. The class will implement GeneratedComponentManagerHolder. The attach guard becomes Preconditions.checkState with the same condition and the same message. The activity lookup becomes FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I'll also fix the comment above the guard so it names findActivity. The code itself suggests one alternative: keep calling the nested FragmentContextWrapper constructor, just with a clean import. I'd rather use FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. That factory is the public entry point, and the field is already typed as a plain ContextWrapper. So the class probably no longer needs to depend on how the wrapper class is constructed, and the ViewComponentManager import can go.

`componentManager()` will return FragmentComponentManager and become final, matching how getComponentManager already looks. This narrows the return type and closes the method to overriding. I still need to check whether anything subclasses Hilt_MusicFragment and overrides it, or relies on the old `b` type. generatedComponent() keeps delegating to getComponentManager(), so component creation does not change. In onAttach, the condition stays "no wrapper yet, or findActivity on it gives this same activity". The first attach passes because the wrapper is still null, and a re-attach to the same activity passes too. initializeComponentContext still only fills the wrapper and flag when componentContext is null, so a repeated attach leaves them as they are.

The same treatment is needed in the other generated bases, Hilt_HomeFragment, Hilt_WallpaperFragment and Hilt_WebFragment. Each has the same kind of state check, wrapper construction and flag call, and some also have the factory call. Hilt_HomeFragment currently calls a flag method named "Required". I'll switch it to the "Disabled" one so all bases read the flag the same way. Other Hilt entry points in the app may use the same unclear names and still need a look.

A test should attach the fragment to one activity and then again to the same one, and expect no failure. Attaching it to a different activity should throw, with the "onAttach called multiple times with different Context!" message. It should check that getContext and inflated views see a wrapper that leads back to the host activity. It should also confirm the default view-model factory still resolves Hilt view models for the fragment.